The contacts test switches the screen's language to Spanish by calling setSelection on the spinner directly and then idling. The illustration test makes the same switch through the shared session helper. Both tests should drive the language spinner the same way a user would, so they exercise one consistent path.

Right now the Spanish step in ContactsTest casts spinner1 to a Spinner, calls setSelection(1), and then calls Session.idle() before pressing Edit on row 0 of the grid with rowButton. IllustrationTest is being tidied so that its user steps go through helpers: Session.pick for spinners, its own small helper for adding an identification, and ContactsTest.rowButton for the Edit buttons on its grids. Its language switch already uses Session.pick(id, R.id.spinner1, 1). ContactsTest is the odd one out, with a hand-rolled spinner change.

I am replacing the two lines with Session.pick(io, R.id.spinner1, 1). I assume pick does the selection and then lets the looper settle, the same way the old setSelection-plus-idle pair did. I should check that. Everything else stays as it is. The assertions that Edit shows "Pasaporte" and "México" still pin down that the row keeps its own type and country after the switch. If pick did not idle, those assertions would probably catch it.